The dashed line view draws its stroke at the very edge of its content area. Because the stroke is centred on the line, half of its thickness is cut off or spills into the padding. Also, changing orientation, colour, dash width or dash gap at runtime does nothing until something else redraws the view. The line should sit fully inside the content, and setter changes should appear right away.

In the vertical drawing path, startX is getPaddingLeft(), and in the horizontal path startY is getPaddingTop(). Since paint.setStrokeWidth applies the width symmetrically around the path, half the stroke falls into the left or top padding, or off the view when padding is zero. So the line looks thinner and shifted. I offset the coordinate by half the stroke: paintWidth / 2f for the vertical line and paintHeight / 2f for the horizontal one. That centres the line on the stroke thickness, starting from the content edge. I am not changing the stroke width itself, since that would only hide the misplacement. The loops along the long axis keep their bounds against defaultBottom and defaultRight.

The setters setOrientation, setColor, setDashWidth and setDashGap only store state and never request a redraw, so each one should call invalidate(). A test should check that the line is inset by half its stroke thickness, and that each setter marks the view for redraw.